On the change-bound-phone screen, tapping "get code" several times in quick succession fires several SMS code requests. The button is only blocked once the countdown has started, and the countdown starts only after the server replies. The user can therefore get multiple codes and hit rate limits. A second problem is in the later submit request: when it fails through a network failure or a generic error, the progress dialog just closes and nothing is shown. The user cannot tell what went wrong. While a code request is in flight, further taps should be refused with the existing "already sent" hint, and submit failures should show a message.

Right now the get_auth_code click handler checks only `handler.hasMessages(0)` before calling `SendAuthCode()`. Message 0 drives the countdown. It is posted only inside `onSuccess`, after `COUNT_DOWN` is reset to 60. So for the whole round trip of the request nothing blocks a repeat tap, and each tap starts another request to send the code. The countdown check is correct once the countdown is running. It just leaves a gap before that point.

I'll add a boolean field, `sendingCode`, and set it at the top of `SendAuthCode()`. The click check then requires both no pending countdown message and no request in flight. While the flag is set, the user sees the existing "验证码已发送!" toast. I also considered disabling the view itself, but the countdown probably already rewrites the button's text through the handler. Mixing enabled state into that would mean restoring it on every exit path and keeping it in step with the countdown. A flag sits next to the existing `hasMessages` guard and is easy to follow.

The flag has to be cleared on every callback path, not only success. That covers `onSuccess`, `onFailed`, `onFailedCode`, `onAuthFailure` and `onError`. If any one is missed, a single failed request locks the button for the rest of the activity's life. On success I clear the flag just before posting message 0, and from then on `hasMessages(0)` takes over the blocking. The clicks and the callbacks probably run on the main thread, so a plain field should be enough. That depends on the request layer delivering callbacks there, which is worth confirming. `onFailed` stays silent for the code request, as it is today.

For the submit request further down, `onFailed` and `onError` currently only call `dismissProgressDialog()`. I'll add a generic "网络异常,请稍后重试" toast in `onFailed`, and show `error.getMessage()` in `onError`, as the code request's `onError` already does. A test should check three things. A second tap before the first response makes no second request. Each failure callback makes the button usable again. Submit failures produce a toast after the dialog closes.